Reordering categories misbehaves in two ways. When a new category is added while some categories are marked deleted, it gets a position beyond the live ones, leaving a gap that breaks moving categories. Also, the drag listener's first and second actions run each other's logic. New categories should sit directly after the live ones, and each drag action should do its own work.

When a category is inserted, lastPosition comes from counting every row in Categorias, including rows flagged isDel. Deleted rows keep posicion 0, so with 5 rows and 2 deleted the new row gets 6 while the live rows hold 1..3. moveCategory relies on live positions being contiguous, so the gap breaks reordering. I restrict the count to rows where isDel = 'false', which gives 4 in that case. Renumbering deleted rows or compacting positions after each delete would also close the gap, but counting only live rows is the smallest fix and matches how positions are already kept. The count must still be read before the insert, otherwise it includes the new row. The string comparison against 'false' should match how isDel is stored elsewhere; I still need to check that.

Separately, in dragListener the bodies of onFirstAction and onSecondAction are attached to the wrong callbacks, so I swap the method names and keep each body, vibration check included, unchanged. A test should add a category after deleting some and check that its posicion is the live count plus one.